The main mod class is now named ChainsawManMod, with a capital M, but the chainsaw-inherit GUI screen still refers to ChainsawmanMod. As a result the screen no longer compiles, and its inherit button cannot send its packet. It needs to point at the renamed class.

The screen imports net.mcreator.chainsawman.ChainsawmanMod and uses its PACKET_HANDLER in the inherit button callback. The callback sends a ChainsawInheritButtonMessage with index 0 to the server and then runs handleButtonAction locally with the same values. The main class has been renamed to ChainsawManMod, so both the import and the sendToServer call break. I only need to update those two references to the new name. The index, the message construction and the local handler call all stay as they are. Keeping a deprecated alias class with the old name would just leave the inconsistency in place, so I am not doing that.

The same reference has already been updated to ChainsawManMod in the gun inherit, race, public safety, blood devil and contract screens. A project-wide search for ChainsawmanMod still needs a look so that none is missed. The check is that the project compiles, and that clicking the inherit button still sends index 0 to the server and triggers the local handler.